The code across the app's fragments and activities is cluttered with explicit casts on every view lookup, such as (LinearLayout), (TextView), (Switch) and (ImageView) around findViewById and the list holders' getView. The lookups already return the right type, so lint flags these casts as redundant. Some files keep an ImageView import only for such a cast. The "mine" screen is one of the noisiest places. I want these redundant casts gone, in that screen and the others, so the code reads cleanly and the warnings disappear. Every view must still bind and behave as it does today.

Today bindView in MineFragment looks up seventeen views: kds, kefu, user and the other LinearLayouts, the two RelativeLayouts, the ImageViews, the TextViews and the set_gexing Switch. It wraps each view.findViewById call in a cast to the field's declared type. The review-prompt click handler does the same with the PrivacyDialog. It casts the results of dialog.findViewById for tv_privacy_tips, btn_exit and btn_enter to TextView before setting their texts. None of these casts does any work. View.findViewById, Activity.findViewById and Dialog.findViewById are generic in the framework level we build against, so the compiler infers the target type from the assignment.

The cause is only the age of the code. It was written when findViewById returned a plain View, and the casts were never removed. The cleanest fix is to drop the cast and let inference from the assignment target do the work. Adding explicit type arguments or bringing in view binding would also work. That would be a much larger change for what is a cleanup, so I am keeping the scope to removing casts. The field declarations, the local TextView variables and the rest of the dialog setup stay as they are.

One point about behaviour: the cast was never a check. If a layout id pointed at a different widget type, the inferred assignment would still throw ClassCastException at runtime, exactly as the explicit cast does now. So removing the casts does not hide a problem that was caught before. Some calls inside an argument list probably need a closer look. One example is passing helper.getView(R.id.iv_image) to GlideUtils.loadRadioImageView. Inference there depends on the holder's getView being declared generic and on that method having no overload that makes the call ambiguous. I need to confirm both before relying on it. PrivacyDialog is probably a plain Dialog subclass, so its findViewById should inherit the generic signature; that also still needs a check.

The same cleanup applies to the other screens: HomeFragment, the list and group activities, the favourites activities, and the story and study fragments. Where a cast was the only use of android.widget.ImageView, the import becomes unused and should go, as in XueXiFragment, MusicGroupActivity and StudyGroupActivity. In MineFragment the widget imports still back the field declarations, so they probably stay. I will let the IDE confirm that.

There is no new logic to test. The main check is that the project compiles with the "redundant cast" warnings gone and no new unused-import warnings. After that, a quick manual pass over the mine screen should confirm each entry still responds. The review-prompt dialog should still open with its tip text and its two relabelled buttons, and the personalisation switch should still toggle.